The TargetLock call names no longer say what they do. During play we call center(), and when a menu builds its focus targets we call uncenter(). Elsewhere, lockCursor(), resetOffset() and the lowAim flag turn swipe-based selection on and off. A reader sees cursor geometry, but what these calls really do is pause target locking during gameplay, bring it back for menus, and switch swipe selection. Every screen should use names that state that intent, and a given call should behave exactly as it does today.

In this gameplay screen the constructor and every playing frame of state 201 call TargetLock.center(), apart from frames where buyPromptOpen skips the update. Setting up the pause state (202), the game-over retry/quit branch and state 205 calls TargetLock.clearTargets() and then TargetLock.uncenter() before registering buttons. So center/uncenter act as a pause/resume switch for the focus system, not as positioning. The naming problem is wider than this file. The splash, about, loading, main menu, high score and level select screens all use the same vocabulary, and level select also pairs lockCursor() with resetOffset() and lowAim for swipe selection.

I'm doing this as a straight rename everywhere: center becomes suspend, uncenter becomes resume, lockCursor/resetOffset become enableSwipeSelect/disableSwipeSelect, and lowAim becomes swipeSelect. I could keep the old names as aliases, but that leaves two vocabularies for one behaviour, so every caller moves over in the same change. The comment in state 201 that mentions TargetLock.center has to be updated too, or it will point at a method that no longer exists. Level select's teardown keeps its explicit flag reset after disabling swipe select. I haven't checked whether disableSwipeSelect clears the flag itself, so I'm not relying on it.

Nothing should change at runtime. Ordering stays the same everywhere, with clearTargets before resume wherever both are called, and the buy-prompt path still skips the per-frame suspend. The TargetLock class and any callers I haven't touched still need a look. A check should confirm that gameplay frames leave targeting suspended, that entering pause, game-over or state 205 resumes it with only the new buttons focusable, and that level select still enables and then disables swipe selection.